The view model behind the aircraft detail sheet is called FlightsStateHolder. Yet it holds one selected aircraft's state: its record from the flights cache, the watchlist check and toggle, the research request and the tower narrative. Under that name it is hard to find and easy to mix up with flights-list state. The class should carry a name that says it is the aircraft detail view model. That name should be used everywhere it is referenced, including the Hilt view-model map keys, so that lookups keep resolving and nothing else changes.

Today ReceiverActionDispatcher casts its receiver to FlightsStateHolder in three cases. Case 0 calls requestResearch. Case 1 calls reload. Case 2 reads sharedState and, when it holds a ResearchReady that is not stale and whose registry is present, uppercases the icao24 with Locale.ROOT. Then, if isLoading is false, it launches AircraftDetailActions.checkWatch with the holder, that icao24 and the registration. The comments in cases 0 and 1 name the class too. None of this logic is wrong. The only issue is that the class name hides what it does, since it is plainly the detail sheet's ViewModel.

I'm renaming the class to AircraftDetailViewModel. Wrapping it or adding an alias would leave two names for one thing. In this file the cast targets, the comments and the local flightsStateHolder2 all become the new name, and the behaviour of all three cases stays as it is. Elsewhere the same change reaches the class declaration and constructor, the ServiceFactory case 0 construction, the loadNarrative extension receiver, the CoroutineTask2 casts, the ComposableLambda capture, and the AircraftDetailMapper field type. Its constructor parameter can keep its old name for now.

The part I need to be careful with is the string keys. HiltViewModelMapModule and HiltComponentHolder both key their maps as "unnamed.FlightsStateHolder". Those keys have to change in step to "unnamed.AircraftDetailViewModel" because the factory probably looks view models up by class name. The provider field gets renamed to match, and both maps stay at 46 entries. A test should build the detail view model through the Hilt factory and check that it resolves. It should also check that case 2 still calls checkWatch only when the research is fresh, the registry is present and isLoading is false.